In the pay details list, the handler for the pay icon stores the patient's card number in a local variable named `keyCode`. That name suggests a key event code and misleads readers. It should say what the value is. Behaviour must stay exactly as it is.

When `notifyItemMoved` gets the `R.id.project_pay_iv` tag, it reads `illPat.getOptionKh()` into a local called `keyCode`. If that value is empty it returns early. Otherwise it passes the value to `ActivityNavigator.startActivity` for `MBaseCodeActivity`. In Android code, `keyCode` almost always means a key event code, so the name gives the wrong idea. The value is probably the patient's card number ("kh" reads like a card-number abbreviation), so I'm renaming the local to `cardNo`. This fits the wider cleanup that renames `parse2`, `open` and `groupItemCall` to names that say what they hold.

I'm only renaming the local here, not `getOptionKh` itself. The getter belongs to the patient model and is probably used elsewhere, so renaming it would spread the change. The `TextUtils.isEmpty` guard and its comment stay as they are. Null and empty values still return before navigation. No behaviour changes, so a test only needs to confirm that the activity is still launched for a non-empty card number and skipped for an empty one.